The grocery product adapter no longer compiles. Several calls in it pass arguments by names that the called functions do not declare. These are the TextProviderImpl text lookups and the appendFoodWarningInfo calls that build the price-per-litre and price-per-kilogram notes. The lookup of the preceding category is also assigned to a type the compiler will not accept. The adapter should build again and behave exactly as intended: the popular-items category label still shows, and the per-unit price notes still appear only for the matching order mode when the price is above zero.

The adapter resolves its localised strings through TextProviderImpl.get, always with three strings: a prefix such as "groceries" or "menu", a table such as "partner_page" or "info", and a key such as "Popular_items_category" or "price_per_kg_pickup". Every one of these calls names its arguments prefix, tableName and placeholder. Elsewhere the same provider is called positionally through its index operator, as in TextProviderImpl["checkout2", "time_selection", "time_asap"]. The names used here probably don't match the declaration, or can't be used with it at all, so the compiler rejects these calls.

Positional arguments are the smallest correction. The order prefix, table, key matches what the other call sites pass, so the strings resolve the same way. The only risk is a declaration whose parameter order differs from that convention. I'll confirm the order against get's signature rather than assume it, because a silent swap would compile and then show the wrong text or a missing-key fallback. I could switch to the bracket form, but keeping .get keeps the edit small.

The four appendFoodWarningInfo calls, two for litres and two for kilograms, pass isAspectVisible and text. The function's parameters are called condition and appendage, so I rename the arguments to match. Each condition stays as it is: DELIVERY with a delivery price above BigDecimal.ZERO, or PICKUP or DINE_IN via isOneOf with a pickup price above zero. The $PricePerLitre, $PriceDelivery and $PickupPrice replacements into each note don't change either. A zero price and a non-matching order mode must both keep the note out of the description.

The category lookup takes getItems().subList(0, position) and calls findLast { it is Category }. Inside a findLast predicate the is-check does not narrow the result, so the value keeps the list's element type and can't be assigned to CategoryType?. filterIsInstance<Category>().lastOrNull() would give the narrowed type directly. For now I'll add a nullable cast to CategoryType? instead, which leaves the expression as it is. The nullable cast covers the case where no Category comes before the position, such as the very first item. It also assumes Category is a CategoryType. I need to check that, because otherwise the cast fails at runtime instead of at compile time.

This fix is likely part of a wider pass across the project. The accompanying code renames named arguments in tracking calls and restaurant-closed mapping to the parameter names those functions actually declare. Before calling the build green, I'll check that nothing else in this adapter still uses stale argument names.

Tests should pin down behaviour, since compiling alone shows little. For a PopularCategory item, the card's category name and the spoken description should both contain the "Popular_items_category" text. For a product in litres, the delivery price-per-litre note should appear only in DELIVERY mode with a positive delivery price, and the pickup note only in PICKUP or DINE_IN with a positive pickup price. The same two checks apply to kilograms with their own keys. A product placed before any Category should bind with a null categoryType and no exception.